The gift and red-packet features on media pages still call the backend over plain http. This covers fetching gift and red-packet lists and checking the user's existing support for a media item. The backend is expected to be reached over https instead, and the rest of the app is moving its API calls the same way. These requests should use https with the same host, port, paths and parameters, so the lists and support status keep loading once http is no longer accepted.

Today MediaGiftSupport passes full literal URLs to HttpUtils.getWithParams in four places, all with an http scheme. Two are the "my/support" queries, chosen by position 0 or 1 and taking a mediaId parameter, whose responses are parsed into SupportAlreadyBean. The other two are requestGiftList and requestRedPacketList. The scheme is the only thing that needs to differ. The port, paths, parameter maps and callbacks all stay as they are, so the server has to accept https on that same port. I can't verify that from the client side, so it still needs confirming.

A shared base-URL constant in place of repeated literals would be tidier. But every other call site I'm touching embeds its URL the same way: AppApi, OssUploader, HelpDetailActivity, MusicSelector, RecFriendActivity and the two gift/packet bottom views. Those also mix several hosts and path prefixes. Centralising would be a wider refactor with its own risk. I'll keep this a per-literal scheme swap, consistent across files, and leave consolidation for later.

Beyond this file, I need to search the project for any remaining literal http API URLs so no feature is left on the old scheme. That includes postForm and postJson calls and URLs held in local variables first, as OssUploader and LiveGiftPacketSupportBottomView do. The app's network configuration probably has a cleartext allowance that may no longer be needed, which still needs a look. A test should pin down that each of these four requests is issued with an https URL, that the path and mediaId parameter are unchanged, and that the success callbacks still parse the responses as before.